On the works playback screen, tapping "I want to sing this too" should open recording with the work's accompaniment and lyrics. For works opened from "My Works", the song carries no accompaniment address, so recording cannot start properly. The button should work no matter which screen the work was opened from, so users can always sing along to any work they are viewing.

Right now singThisSong builds a SongInfo from currentSong and goes straight into recording. It assumes currentSong already holds the accompaniment address in getDownloadUrl2. That holds for some entry points. When the work comes from the user's own works list, the field is probably empty, so the recorder gets no accompaniment. I could try to fill the field in wherever the "My Works" list builds its items. But the player is the one place that knows it needs the address, so I'd rather fix it here. When getDownloadUrl2 is empty, I ask the presenter for the work's song info by opusInfo.getOpusId() and return. The response comes back as a SingleOpusBean on the event bus. A main-thread subscriber copies historyOpus.m4aFileUrl into currentSong and calls singThisSong again.

Edge cases matter. The bus is shared, so I only accept a response whose opusId matches the current work; a stray result for another work must not be used. If the request fails or the history entry is null, nothing happens. If the returned m4aFileUrl is itself empty, calling singThisSong again would request again, and that could loop. That needs a look, or at least some user feedback. The presenter method reqUserOpusBean and the SingleOpusBean type live in other files and also need wiring. A test should check that an empty address triggers exactly one request and that a matching response starts recording with the filled address.